PassCodeController currently has two constructors, one taking a LockCallbackAdapter and one taking a ScreenState. When a correct passcode is entered, it signals "return to lock" through ScreenState.ScreenTarget. The lock-screen views now share a single callback contract and their own lock-state enum. The passcode screen should report its state through that same contract so every host handles it the same way.

Right now PassCodeController has two constructors that do the same thing: store context, host and callback. They differ only in the callback type, LockCallbackAdapter or ScreenState. On a correct entry it calls lockScreen() on the IosLockService host. Then, if callback is non-null, it calls switchState(ScreenState.ScreenTarget.LOCK). The new LockScreenView and IosThemeView both implement LockCallback, so the narrower overloads are redundant. I'll replace them with one constructor that takes LockCallback. I'll also change the success path to pass LockScreenView.LockState.LOCK.

The declared type of the callback field probably also has to become LockCallback, which I still need to confirm. PassCodeBackClickListener reads passCodeController.callback and calls switchState and onUnlockChanged(false), so it needs the same enum switch. Every site that constructs a PassCodeController with an adapter or a ScreenState needs a look. The null check on callback stays. A test should pin down two things. A correct code with a LockCallback present calls switchState(LOCK). A back press with no digits entered calls switchState(LOCK) and then onUnlockChanged(false).